The email repository interface declares its mutating calls (saving an address, confirming a token, sending a validation email) as returning an unclear `b0<Email>` type imported from RxJava. This makes the contract hard to read and implement. The signatures should use the standard, readable RxJava single-result type.

Right now `EmailRepository` imports `io.reactivex.b0` and returns `b0<Email>` from `saveEmail`, `confirmEmail` and `sendValidationEmail`. Meanwhile `getEmails` and `observeEmails` already return `Observable<List<Email>>`. The doc comment says mutating calls return the affected email. That is a one-shot, single-value result, which is exactly what `io.reactivex.Single` models. So I'll change the import and the three return types to `Single<Email>`. Behavior stays the same; only the declared type becomes readable.

The implementation `UserEmailRepository` has to move with it. Its overrides switch to `Single<Email>` and `.doOnSuccess { triggerRemoteUpdate() }` in place of `.d`, and its other odd names are renamed too (`b.c` to `PublishRelay.create`, `a()` to `CompositeDisposable`, `l_2` to `Maybe`, `.f()` to `onErrorComplete`). Other implementers, fakes and callers still need a look so they compile against the new signatures. A test should check that a successful save, confirm or send emits the returned email and triggers one remote refresh.